The totalizator offer model renames fields from the domain object. The block's bonus is exposed as "cost", and the header image is exposed as "image". This confuses anyone reading the UI model. The model should use the domain names, bonus and imageHeader, so both layers mean the same thing.

Right now TotalizatorOfferModelMapper copies TotalizatorBlock.bonus into a field called cost on TotalizatorBlockModel. The KDoc even states that the bonus becomes the cost. It also copies TotalizatorOffer.imageHeader into a field called image on TotalizatorOfferModel. The values pass through unchanged, so only the names differ. Those names suggest a cost to the user, which a bonus is not, and they lose the idea that the image is a header. I'll rename the model fields to bonus and imageHeader and fix the KDoc. I won't keep the old names and add aliases, since a renamed property with two names would just spread the confusion.

The mapping logic itself stays the same: title, type and the options mapping are untouched. The model classes and every place that reads cost or image probably need updating too, such as adapters, bindings and layouts. That still needs a look. A mapper test should check that block bonus lands in bonus and imageHeader lands in imageHeader with the same values.